On the renovation photo screen, a user can tap add on the "before" row, and then tap add on the "after" row while the first photo is still uploading. When the first upload finishes, it can land in the wrong row or at the wrong spot. The screen only remembers the most recent pick, so each finished upload takes whatever row was chosen last. Every uploaded photo should appear in the row it was picked for, just before that row's add tile, however many picks overlap. Misplaced photos mean the before and after sets sent back are wrong.

Today openImage stores the tapped position and row in two fields, mPosition and mIsStart, and then starts the gallery. The picker callback sends an UploadFileRequest. Later, onResultSuccess reads the same two fields to decide which adapter gets the new ImageInfo and where to insert it. The field comment admits the flaw: a second pick before the first upload completes overwrites both fields. The first response is then filed under the second pick's row and index. The index is a problem even without a row mix-up. An insert at mPosition done for an earlier response can shift the add tile, so a stored index no longer points at it.

The row has to travel with the request. I'll keep a map from the BaseRequest to a Boolean for the row. I put the entry when I create the upload in the callback, and isStart becomes final so the anonymous class can capture it. In onResultSuccess I remove the entry for the request that came back. I thought about wrapping the row into a subclass of UploadFileRequest, but a map keeps the request type unchanged and stays inside this activity. For the position, the existing comment already says the add tile stays last. So I insert at size() - 1 of the row's data instead of trusting a stored index, and the ordering follows completion order. I still write mPosition and mIsStart in openImage. mIsStart stays as a fallback if no map entry is found, and mPosition is no longer used for insertion.

Several assumptions need checking. The map only works if the framework hands the same request instance back to onResultSuccess. It also depends on BaseRequest not overriding equals or hashCode in a way that makes two uploads collide. I need to look at both. size() - 1 assumes each adapter's list always ends with the add tile and is never empty. If some code removes the add tile when a row hits a limit, that index would be wrong, so I should check that. Failed uploads never reach onResultSuccess, so their entries would stay in the map. The failure callback probably needs to remove them too, and I still have to look at it.

A test should start two uploads, one from the before row and one from the after row. It should complete them in the reverse order and check that each photo lands in its own row, just before the add tile. It should also complete two uploads on the same row and check that both come before the add tile, with the tile still last.